The contact-us code imports app.config.ConfigKey under different aliases in different files: TransitService in some and ContactResource in others. Readers can't easily tell these are the same type. Refer to it by its real name everywhere so the code reads consistently.

Right now ContactUsViewModel imports ConfigKey as TransitService. It types the translations map and the getLocalizedText parameters with that alias. The spinner handler uses the same alias, but the binding imports it as ContactResource. So one enum goes by two names across the contact-us screen. TransitService is also misleading, since the keys cover web pages, email and phone entries, and not only carriers. Renaming to one shared alias would still hide the real type, so I'm dropping the aliases and using ConfigKey directly.

This is purely a rename. HashMap<ConfigKey, String>? keeps its null default, and getLocalizedText keeps its English/non-English branching. Every lookup key stays the same enum entry. The spinner handler and binding don't have to change together, since each file's own import declares the alias names its references resolve to. I should also search for any other file still importing the alias. A compile check plus existing tests for getLocalizedText's language choice should be enough to confirm nothing shifted.